Several helpers in PlayerHelper are harder to read than they need to be. Local variables have throwaway names (`f`, `j`, and `item` for a loop variable that actually holds an ore dictionary name). A few calls also carry casts that add nothing: a cast on a null argument and a cast on an element taken from the world's entity list. I want these methods to read clearly to the next person who maintains them. Every method must behave exactly as it does today: the same rotation clamping, slot order, ore-name priority, sounds and entity lookup.

This is a readability pass over PlayerHelper with no behaviour change. The helpers already have comments explaining what they do. `updateRotation` wraps the angle difference into -180..180 and clamps it to maxIncrease. The ore-name lookup tries names in order, checking the off hand, then the main hand, then the inventory. The hotbar and main-inventory collectors start at the selected slot and wrap around. The comments are better than the variable names beneath them, so I want the names to match the comments.

In `updateRotation` the local `f` holds the wrapped, clamped difference, so I'll call it `delta`. The comment already calls it "the difference", and `angle + delta` reads correctly at the return. In the ore-name search, the loop variable `item` is a String passed to `RecipeHelper.isOreName` as the name argument. Calling it `item` next to the ItemStack locals invites confusion, so `name` fits, matching the `names` array it iterates. In the two slot-collecting loops, `j` is the wrapped index, `(selected + i) % 9` and `% 36`, used to index `field_70462_a`. I'll call it `slot` and leave `i` as the plain counter. Some called methods have unclear names like `func_76142_g`. I'll leave those alone, since renaming them is outside this file.

Next are the casts. Two `world.func_184148_a` sound calls pass `(EntityPlayer) null` as the first argument. The cast is only needed if another overload of that method takes a different reference type in the same position at the same arity, where a bare null would be ambiguous. I still need to confirm against the World class that no such overload exists before dropping it. If it compiles without the cast, the same method is chosen and nothing changes at runtime. Likewise, `getLivingEntityByUUID` casts `world.field_72996_f.get(i)` to `Entity`. That is redundant if the field is declared as a typed `List<Entity>`, which it probably is. If it turns out to be a raw list, the cast has to stay, and the compiler will tell me.

I considered going further: turning the index loops into enhanced-for loops, or pulling the duplicated sound call into a helper. I'm not doing either. The modular index loops exist to get the wrap-around order, so a for-each over the list would change which slots come first. The duplicated sound call is a separate refactor with its own risk. This pass stays limited to names and redundant casts, so anyone reviewing it can see at a glance that the logic is untouched.

Edge cases are about confirming nothing moved. The clamping conditions stay as they are, `delta > maxIncrease` and `delta < -maxIncrease`, so a 20-degree wrapped step with maxIncrease 10 still becomes 10. The modulus values 9 and 36 stay the same, and so does the off-hand-first priority in the ore lookup. Entity matching still requires both `instanceof EntityLivingBase` and a UUID match, and still returns null when nothing matches. Nothing outside this file should need changes, because every rename is a local variable and no signature changes.

For tests, I'd pin behaviour that would catch an accidental logic slip during the rename. `updateRotation` from 170 toward -170 with maxIncrease 10 should return 180. The main-inventory collector with slot 3 selected should order stacks 3..35 then 0..2, and the hotbar collector with slot 7 selected should give 7, 8, 0..6, with the off hand last. The ore search should return the off-hand stack when both hands match the same name, and should prefer an earlier name found in the inventory over a later one held in hand.